The per-output activity screens (output 1, plus the matching screens for the other outputs) are cluttered with casts that do nothing: button captions wrapped in an Object cast, dialog item lists cast to CharSequence arrays, and integer literals cast to int. These make the setup and dialog code noisy and harder to review when comparing one screen against another. I want these screens to read plainly while behaving exactly as they do now: the same captions, the same Persian text for "fa", the same dialog items in the same order, and the same input limits.

Right now the activity setup loads the layout, initialises the check object and sets the motor button caption from the stored motor_1 setting, with the value wrapped in an Object cast. The labels are set through BA.ObjectToCharSequence. For the "fa" language, btn_now gets a fixed Persian caption through the same Object cast. The delay dialog calls InputRange with (int) (2) for both bounds, and the three loop dialogs call it with (int) (5). The flip-flap dialog passes its English item list and its Persian replacement as String arrays cast to CharSequence[]. When the rename succeeds, the new name goes onto the button through another Object cast.

None of these casts does anything. The literals 2 and 5 are already int. A String array can be passed where a CharSequence array is expected, because Java arrays are covariant and String implements CharSequence. If setText on these button wrappers takes Object, a String argument reaches it without a cast. All that the casts add is clutter, and because the same pattern repeats on every output screen it gets in the way when I compare one screen with another.

My plan is to drop the casts and keep every call otherwise identical. I'm not going to route the button captions through BA.ObjectToCharSequence to match the labels. That would be a real change in how the text is converted, not just removing noise. I'm also leaving the labels alone, since that conversion is an actual call and not a cast. Each InputRange keeps both of its bounds. Delay input therefore stays at exactly two characters and loop input at exactly five. The item arrays keep the same entries in the same order, min, hour and day. This matters because, as the comments say, _flipflap_itemselected maps the selection by index.

The one point I need to check is overload resolution on setText. If the wrapper has only the Object signature, removing the cast leaves the call unchanged. If it also has a more specific overload, such as one taking CharSequence, then a bare String would now bind to that overload instead. I expect it only has the Object form, but I'll confirm the signature before assuming the behaviour is the same. The same check applies to Items: it is probably a single method taking CharSequence[], and if so the bare String array binds to the same method. I'll also confirm that _get_setting_field returns a String, because that return type decides which overload the caption call resolves to.

The same cleanup applies to the other output screens. They repeat these patterns almost line for line: the motor_N caption, the Persian btn_now text, the 2/2 delay range, the min/hour/day item arrays, the 5/5 loop ranges and the caption set after a rename. I'll apply the change identically across all of them so the screens stay easy to compare. Everything else stays as it is, including the SMS strings and the setting names.

Since nothing should change in behaviour, the main test is that the project still compiles. Beyond that, on each output screen the button should show the saved motor name at startup and the new name right after a rename. With the language set to "fa", btn_now should show the Persian caption. The delay dialog should accept only two-character input and each loop dialog only five characters. The flip-flap list should show three entries in the same order, with the English text or the Persian text depending on the language.